The home screen activity no longer builds against the helper classes it depends on. Its calls for the advertisement landing page, the invite award bag screen, the maintenance dialog, the forced city selection and the first-run guide overlay use entry points that do not match what those helpers currently provide. We need the activity to compile again and to behave exactly as it does now. That means the advertisement passed in at launch still opens its landing page, and brokers without a city are still sent to pick one. The javadoc that points readers to the advertisement handling should stay accurate.

Today HomeIndexActivity does five things through outside helpers. handleIntentExtras reads the "adv" extra as an AdvertisementBean and hands its name, jump URL and jump type to LandingPageUtils.jump. The invite-bag callback sets inviteBagShown and calls ActivityInviteBag.launch. Case 4 of the message switch calls MaintainDialogActivity.launch. The resume-time check sends a logged-in broker whose getCityId() is zero or less to ActivityCityListSelect.launch(this, 1, true). The guide builder uses GuidePage.newInstance() and setLayoutRes. As far as I can tell, those helpers now expose different entry points, so each of these calls fails to resolve.

I am going to keep every call site as it is and only switch each one to the helper's current name. The landing page goes through LandingPageUtils.navigateByType. The invite bag goes through ActivityInviteBag.start. The maintenance dialog goes through MaintainDialogActivity.show. City selection goes through ActivityCityListSelect.startWithMustSelect. The guide page uses GuidePage.create() and setLayout. I will not add local wrappers or adapter methods inside the activity. That would hide the real API behind a second name, and the rest of the project probably calls these helpers directly too. The arguments stay identical. The advertisement still passes name, URL and jump type in that order. City selection still passes 1 and true. The guide still gets a circular highlight on a copy of r, is not cancelable everywhere, and uses layout_guide_home_page with the same inflated listener. I need to confirm that each new helper method takes the same parameter types and order as the old one, and in particular that startWithMustSelect reads its boolean the same way.

Some behaviour must not shift. expandToSquare still changes r in place before the RectF copy is made, so the highlight and the layout listener keep reading the expanded square. The city check still runs on every resume, so a broker without a city is sent back to selection until they pick one. If the "adv" extra is missing, nothing happens. The javadoc on launchWithAdvertisement names the landing-page method, so it has to follow the new name or it will mislead readers.

For tests, the first bar is that the activity compiles. After that, starting it with an "adv" extra should trigger exactly one landing-page navigation with the bean's fields. A non-empty invite result should set inviteBagShown and open the bag screen. Message case 4 should show the maintenance dialog. A logged-in broker with cityId 0 should be sent to city selection on resume. The guide page should come out with a circular highlight and everywhere-cancel turned off. Other callers of the old helper names probably need the same update, and I still need to check for them.